In clue search results, a clue with a short title drops its second and third keyword chips even when the row clearly has room for them. Keywords should be hidden only when they would actually overflow the row. The test case is a title like "保险" with two keywords, which should show both.

Right now the adapter measures tvClueTitle with measure(0, 0), which means unspecified specs, and then treats the title's measuredWidth as the row budget for the keyword chips. Unspecified specs give the natural width of the text, so a short title yields a tiny budget and the later chips get dropped, even though the title sits in a row as wide as the screen. What I actually need as the budget is the width the title would get inside the row.

My fix is to measure the whole helper.itemView with an EXACTLY spec at ScreenUtils.getScreenWidth(mContext) and an unspecified height, so the title's measuredWidth comes from the layout. I am leaving the chips on measure(0, 0) because their natural widths are the right thing to compare. This probably assumes the row spans the full screen width with no outer margin, which still needs a look. RvListWrapper has the same logic, so it gets the same change, measuring layoutView instead. A test should set a short-titled clue with two keywords and check that "#保险业#" appears.